In RecodRecFragment, the SD and USB list item click handlers each build an EventMessage in a local variable that is used only once, just to post it. Tidy these to match the cleanup in other fragments, without changing what gets posted or when.

Right now both the SD list and the USB list click callbacks do the same thing. They revert the swipe layout where present, call onItemClickEvent with the matching adapter, then create a local EventMessage with "CHANGE_SELECT_PLAY" and argument 1 and post it through EventBus.getDefault(). The local variable is never read again, so it only adds noise. Other files are getting the same tidy-up for one-use locals, such as AudioMessage in VoiceMainFragment and the FragmentManager/adapter locals in LbMainActivity.

I'll construct the message inline in the post call. Pulling it into a shared helper would also work, but it isn't worth it for two one-line call sites. I keep the comment explaining that argument 1 preserves currentPosition. Behaviour has to stay identical: same tag, same argument, same order after onItemClickEvent. A test would check that clicking an item in either list still posts exactly one CHANGE_SELECT_PLAY message with value 1.